The subscribe jobs tests cover the media tab, an account's page, more accounts, an account's article, the application to become an account and the Pai tab. They leave several user journeys in this area unchecked: sending a private letter to an account, publishing a picked video as a Pai, and sending a tip-off, including what happens when a guest tries to send one. We want each journey exercised as a user drives it, against the test server, and then confirmed where its result should appear. That way a regression in any of these flows is caught.

Separately, the media-tab test should run on a screen tall enough to show the news.

The subscribe test class runs under Robolectric against the test server. It opens screens the way their callers do: through ARouter routes or AppNavigator. It then checks visible text with helpers borrowed from VideoAndLiveJobsTest, namely find, opened and show. At present it covers jobs D1, D3, D4, D5, D8 and D9. The private letter, Pai publishing and tip-off journeys are never driven. The media-tab test also runs at the default screen size. The recommended accounts' card is 1000 px high and may come before the news, so on a short screen the news the test looks for may not be laid out as shown. I'll give that test a tall qualifier, w360dp-h2000dp, rather than scrolling, because the test is about what the tab contains, not about scrolling.

For the tip-off, I log in and navigate to /me/burstActivity. I press the submit text from the me module's resources, fill the title and content on BurstSubmitActivity, and press send. The test waits for the form to finish. Then I reopen the list and expect the new title to be there. Clicking it should open BurstDetailActivity showing the content. To click a list row by its text I need the clickItem helper from VideoAndLiveJobsTest, so I import it with the others. Whether it suits this list still needs a look. The guest case runs the same route without logging in and expects LoginByPhoneActivity to open. That pins down the gate on sending, rather than on viewing the list.

For the letter, I open media 6001 through AppNavigator.openMediaById. This needs a tall screen too, so that qa_personal_letters is reachable. I press that button, type into SendAndReplyMsgActivity's contentEdit and confirm with the android ok string. Then comes the owner's side. I doubt there is a route straight to the owner's letters, so I build ServicePrivateLettersFragment with a mediaId argument and show it. I wait until its items contain the sent content, which guards against the list loading asynchronously. Then I perform an item click at that position on its ListView. The detail's contentView must end up containing the text, and that also waits because the detail loads from the server.

For the Pai, the publish screen expects a picked file. I write a tiny file into the cache directory with a few bytes resembling an MP4 header. It doesn't need to be a real video, only a file the form accepts. I pass FILE_PATH, FILE_TYPE 2 and FILE_SOURCE 1 in a bundle to /subscribe/shortVideoActivity. These keys and values are probably what the picker hands over, and I must confirm that against the activity. Then I set the name, submit, wait for finishing, and check that MyPaiListActivity lists it.

Several of these steps touch private fields: etTitle, etContent, tvSend, contentEdit, contentView, items, edFileName and tvSubmit. Each one must be reachable from this package or otherwise accessible. The activities and the fragment may need small visibility changes. The test server has to accept tip-offs, letters and Pai uploads, and it has to return them in the matching lists. That probably needs endpoints in the host code. The class comment should list D7, D10 and D11 along with the existing jobs.

Each test should pin down the round trip and not just the form: what one screen sends, another screen shows. The waits use AppServer.await on a condition rather than fixed sleeps, so network timing can't make the assertions flaky.